The accounts test has no check that QQ sign-in from a login screen opened at app start, with no session, leads to the home screen. Add coverage so a cold-start QQ login that finishes without reaching MainActivity gets caught.

AccountsTest already covers QQ sign-in on a relaunched login screen, asserting isLoggedIn and the stored login_id of "10003". It also covers a 401 from the Me tab sending the user back to login. What it does not check is where a login screen opened fresh, with no session, sends the user once QQ succeeds. That launch probably takes a different path from the re-login one, so it needs its own assertion.

I am adding a step inside the existing test rather than writing a new one, so the stubbed QQ and backend setup is reused. I clear the session by setting an empty JSONObject as the login info. Then I launch through Stub.launch, cast the result to LoginActivity, click qq_login, and wait until the activity is finishing. The test then checks that Robolectric's next started activity is MainActivity. I leave the later 401 step unchanged and keep it after this one, because it sets its own login info first.